The Robolectric test classes that extend ServerTest (WorkbenchTest, HouseDetailTest, SignTest, and perhaps others) each carry their own private copies of the same small helpers. These helpers open the next started screen, read a TextView, type into an EditText, tap a RecyclerView row, click a view by its text, and wait for a toast. The copies have already begun to drift: SignTest lays its list out at a different height and taps a child view by id. I want one shared set of these helpers in the test base, so every test suite behaves the same way and new tests do not copy them again.

Today WorkbenchTest defines its own private next, text, type, tapRow and clickText. HouseDetailTest has the same set plus waitForToast. SignTest has next, text and type, plus a tap helper that lays the list out at 480 by 800 and then clicks either the row itself or a child found by id. tapRow in the other two measures at 480 by 4000, lays out, finds the view holder at position i and performs a click on its itemView. The bodies are almost identical, and they all live in classes that already extend ServerTest, which holds waitUntil.

The simple fix is to move these into ServerTest as protected static methods and delete the copies. next, text, type, waitForToast and clickText can move unchanged. waitForToast only needs waitUntil, which is already there, and ShadowToast. The row-tapping helper needs more thought, because the two variants disagree. One option is to keep tapRow and add SignTest's tap(list, i, id) next to it. I prefer one helper that lays the list out and returns the row's itemView. Each caller then decides what to do with it: click the row itself, or look up a child by id and click that. This covers both uses with a single method and removes the odd convention in SignTest's tap where an id of 0 meant the row itself. I will call it row.

The layout size matters. I will keep the 480 by 4000 measure used by WorkbenchTest and HouseDetailTest. SignTest used 800 high, but a taller layout only makes more positions bind, so a row reachable at 800 should still be reachable at 4000. The SignTest photo grid taps its last item, so a tall layout helps there. The risk to keep in mind is the opposite case: findViewHolderForAdapterPosition returns null for a position not laid out, which gives a NullPointerException, same as before.

In WorkbenchTest every tapRow call becomes row(...).performClick(): in openOrder, openHouse, pick, the house picker, the public pool tab and the group popup. The ViewGroup import goes away there. HouseDetailTest loses its ViewGroup, EditText and RecyclerView imports as well. SignTest's photo-add tap becomes row(...).findViewById(R.id.photo_add).performClick(). ServerTest gains the imports for Activity, Intent, View, ViewGroup, TextView, RecyclerView, assertEquals and ShadowToast.

I also need to check for name clashes. Subclasses that keep a private static method with the same signature as the new protected one would fail to compile, because a hiding method cannot narrow access. So every private copy has to go, including any in test classes I have not edited yet. Other test files probably have similar copies that still need a look. Also, WorkbenchTest has a rows(...) helper, and the new name row must not be confused with it. Its signature takes a fragment and a count, so overloading is not a concern, but it is worth a glance.

No new test is needed. The existing suites are the check: they must compile against the shared helpers and pass as before. Opening order and house detail from rows, picking from popups, and adding photos from the grid's last tile are what exercise row. The openOrder and openHouse assertions on the started intent's class and extras confirm that the tap still lands on the intended position.